The per-subclass serialization hook on ModelBase is named writeToParcel2. The name says nothing about its role: it writes only the subclass's own fields after the base writeToParcel has written the type id. Rename it across the model hierarchy so that readers and implementers see what it is for.

Right now ModelBase declares the abstract protected writeToParcel2, and Condition re-declares it. Condition.writeToParcel writes type.getId() and then calls writeToParcel2 to write the subclass fields. Each concrete Action, Condition, Trigger and RuleOption overrides it. Several readFromParcel comments tell readers to mirror writeToParcel2's order. The trailing "2" reads like a leftover overload and hides that this writes only the fields. I'm renaming it to writeFieldsToParcel rather than folding the logic into writeToParcel, because the base must keep writing the type id first and the readers depend on that layout.

The rename has to be total. Every override needs updating, whether it is declared protected or public. That includes the empty bodies in ActionNothing, ActionTime and the triggers. Every base caller and every comment that names the old method, such as those in ActionLocation, ActionCustomMessage, ActionExtension and ConditionAlarm, also needs updating. Other files probably override it too, so I'll search the whole project for writeToParcel2. The parcel format stays the same, so existing round-trip tests should pass unchanged.